The banner loader for the translate screen looks up its top and bottom ad unit IDs with raw numeric resource IDs. Nobody reading the code can tell which string is meant, and a regenerated resource table could quietly point the banners at the wrong string. The lookups should refer to the intended strings by name.

BannerLoader's run method builds a new AdView for position 0 or for the bottom position. It sets the ad unit ID from getResources().getString with hard-coded integers: 2131951650 for the top banner and 2131951648 for the bottom one. Those numbers only stay correct while the generated resource table keeps the same order. If a string is added or removed, the IDs can shift, and the call either resolves to some unrelated string or throws a not-found exception at run time. The fix is to use R.string.banner_ad_unit_top_line and R.string.banner_ad_unit_bottom_line, and to import the app's R class, since this class lives outside the main package.

The same literals appear in the favorites and history loaders, and the app-open ad and TTS code have their own numeric IDs. I'm replacing those together so no file keeps a raw number. Keeping the numbers under named constants would not help, because they would still go stale.

I still need to check that both string names exist in the resources and that the bottom banner really uses a different unit from the top one. A test should confirm that each banner receives the expected ad unit ID for its position.